The ImageViewer test that checks whether a reopened viewer comes back at its saved bounds is flaky. Without a window manager, the frame can briefly report its packed size before the saved bounds take effect. The test should tolerate that delay and still verify that the saved bounds are eventually restored.

Right now the test sets the frame's bounds, sleeps 1500 ms, and disposes the frame. Then, inside a single invokeAndWait, it creates a new ImageViewer, asserts at once that frame.getBounds() equals the saved Rectangle, and disposes the frame. On a headless-ish display without a window manager, the window system can first report the packed size. The events that carry the restored bounds arrive later, so this immediate check sometimes fails even though restoring works.

Rather than checking at once, I plan to construct the viewer on the EDT, then poll. The loop sleeps 100 ms and reads getBounds() on the EDT into a holder array. It runs up to 50 times and stops as soon as the bounds match. After that I dispose the frame and assert on the last value read. Disposing before asserting means a failure doesn't leave a window open, and the assertion still reports the actual bounds. The test should still require an exact match with the saved bounds. The only thing that changes is when the check is made.